Bezier.GetPointFromUniformParam returns wrong points. Asking for the full length gives the start of the curve instead of the end, and lookups in between land in the wrong place. Points spaced by arc length along a curve should come out where they belong.

In the lookup by length, t starts at 0. When no entry before the last reaches len, which happens at u of 1 or above, indx stays -1 and the curve start comes back where the end is wanted. So the default should be 1. When an entry matches len exactly, indx/(cnt-1) is integer division and truncates to 0 for every interior entry, so the division needs a float. The interpolating branch blends from indx toward indx+1. But indx is probably the first entry whose length reaches len, so len lies between m_Lengths[indx-1] and m_Lengths[indx]. The blend has to start at indx-1, or every result is pushed about one segment too far.

I keep the search loop as it is and only correct the mapping, since the comment already describes indx as the entry that reaches len. A test should pin u of 1 to x 99 on a straight line from x 0 to 99, and an interior fraction to x 33. It should also check a curve that goes out to x 75 and comes back at u 0.4998, so a non-uniform parametrisation is covered too.